In PDao, the delete and update methods take their statement-id parameter under the name insertKey, apparently copied from the insert method. Anyone reading or calling them is misled about which kind of statement they pass. The parameter names should match what each method does.

Right now PDao.delete(String insertKey, Object map) hands insertKey to sqlmap.delete, and update(String insertKey, Object map) hands it to sqlmap.update. The name is just left over from the insert path. It does no harm at runtime, but it suggests you pass an insert statement id to a delete, and IDEs will show that misleading name to callers. I'll rename the parameter to deleteKey in delete and to updateKey in update, and change the one use inside each body to match.

This is purely a rename. Behaviour stays the same: delete still calls checkSmallBatchExecute after sqlmap.delete, and update still does the same after sqlmap.update. Java callers bind by position, so no call site needs to change. The IBaseEao interface may declare the same misleading names, which is worth a look, but nothing forces a change there. No new test is needed. Existing delete and update tests should simply still pass, and the project should still compile.